Several listeners and adapters pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or comment that 0 means VISIBLE and 8 means GONE. The visibility calls should state their intent directly, without any change in behaviour.

In DaiShouListener, when the response arrives, a null daishoulist.list becomes an empty ArrayList. The listview is then made visible with setVisibility(0), the rows are appended, and the adapter is notified. The literal 0 is the value of View.VISIBLE, so the code is correct, but it only reads well to someone who knows the constant table. The same pattern appears across the package and in activities, sometimes with comments explaining the numbers. I'll use the named View constants everywhere, because that lets those explanatory comments go.

Here it only means importing android.view.View and replacing the literal. The constants are compile-time values, so behaviour is identical: the empty-list case still leaves the list visible with no rows. Sibling classes also get GONE and INVISIBLE in place of 8 and 4. There is nothing new to test. Existing checks that the list becomes visible after a successful load should still pass unchanged.